On the refund application screen, tapping the back image at the top does nothing, so the user is stuck on the form unless they use the system back key. Tapping it should simply close the form and return to the order list, and it must not start a refund or change the order's status.

ApplicationForDrawbackActivity fills in the user name and phone and gives the submit button a listener, and each tap on submit starts its own refund request. backImg gets no listener, so a tap on it is ignored. The fix is a click listener on backImg that calls finish(). Finishing directly is the plain choice. Routing the tap through the submit path or through any refund logic is wrong, because the user is backing out and nothing should be sent to the server.

The test in PayOrderJobTest seeds a refundable order with status 449700120004 and the "核实未通过" note. It then walks 我的 → all orders → rl_4, opens the row marked 可退款 through its type text, and taps drawback_back_img. It should check two things: that the activity is finishing, and that the stored orderStatus for that order is still 449700120004. That second check shows no refund request went out.